Loops in the square-bracket operator handler iterate over `transformationTarget.getAttachments()` through a raw `(List<MIRObject>) (List)` double cast. This is noisy and hides type checking. I want it to read as a plain typed loop, matching the same cleanup across the other Spark handlers, with behaviour unchanged.

In `OperatorSquareBracket`, two loops walk the attachments of the transformation target. The first runs when a string index value is present. The second runs when the full type is `pyspark.sql.types.Row`. Each loop picks out `MIRClassifier` instances with an `instanceof` check. Both currently force the result of `getAttachments()` through a raw `List` and then into `List<MIRObject>`. That cast chain only makes sense if the accessor once returned a raw or differently parameterised collection. The same cleanup is being done for `getFeatures()`, `getValues()` and the `Pair` casts elsewhere, so `getAttachments()` probably now yields elements typed as `MIRObject` or a subtype. I still need to confirm that before dropping the casts.

The fix is to loop directly over `transformationTarget.getAttachments()` with `MIRObject` as the loop variable. I'm not adding a generic helper or suppression annotation, because the casts exist only to work around typing. The iteration order and the `instanceof MIRClassifier` filtering stay exactly as they are. Once the edit is done, I'll check whether the `List` import is still used in this file. A test should confirm that classifier lookup by string key and the Row handling still find the same features.